The replication token check reports "not in sync" whenever more than one searchreplicationtoken row sits at or above the requested token, even though the replica has caught up. Any positive match should count as in sync, so that callers stop waiting or retrying needlessly.

The synchronizer runs SELECT COUNT(*) with a WHERE on searchreplicationtokenid >= ? and LIMIT 1. It treats the result as in sync only when it equals exactly 1. The Javadoc assumes LIMIT 1 caps the count at 1, but LIMIT applies to the result rows. An aggregate without GROUP BY already returns one row, so the count is the real number of matching rows. Once the replica is past the token and several rows qualify, the count exceeds 1 and the method wrongly returns false.

I'm changing the comparison to 0 < count, which matches the intent: in sync when any row reaches the token. I'm also correcting the comment so it stops implying the cap. I could rewrite the query as an EXISTS or drop the LIMIT, but the comparison alone fixes the behaviour with the least change. A test should cover counts of 0, 1 and several, expecting false, true and true. Empty tokens still return true before the query runs.